The model classes import Gson's Expose annotation under the alias SerializationOptions. That hides what the annotation really is. Readers and search tools looking for Gson's Expose miss these fields, and the name suggests a project-specific annotation that does not exist. The serialized fields should use Gson's own annotation name everywhere, with the JSON output left exactly as it is.

Every model here, including UpdateModuleResponse, imports com.google.gson.annotations.Expose as SerializationOptions and marks its serialized fields with that alias. The alias is only a rename at the import level. The compiled annotation is still Expose, so Gson's exclusion behaviour does not depend on the name. Using the real name is therefore purely a readability and consistency fix. I'll drop the alias in the import and write @Expose on each field. I'll keep the SerializedName alias JsonName in UpdateModuleResponse as it is, because that import is a separate question.

The fields in UpdateModuleResponse with no annotation, needSync and lastShown, must stay unannotated so they remain local-only, as the class comment says. The annotation order on id, with requestId as the JSON name and @PrimaryKey, stays the same. The same swap is needed in every model that uses the alias, such as Token, User, EventLog, the update request and info classes, and DatasetEntry. I'll also search the project for any remaining SerializationOptions usages. A useful test is a serialization round trip of UpdateModuleResponse through a Gson instance configured to exclude fields without Expose. It should confirm that id maps to requestId and that needSync and lastShown are left out.